The shop orders test checks the Alipay hand-off only by looking at the intent extra passed to the web payment screen. It never confirms that the screen actually renders a pay form containing the order. The test should check what the user really sees on that screen.

Right now, after tapping pay_alipay on PayOrderActivity, the test takes the next WebFragActivity intent. It asserts that its "signOrderInfo" extra contains the orderId. That only proves the string was handed over. If WebFragActivity fails to load it into its WebView, or loads it as a URL instead of HTML, the test still passes. Checking the extra tests plumbing, not the visible result.

I'll build and set up the WebFragActivity from that intent instead. I'll fetch the WebView by R.id.compadibleDetail, an unclear id name I keep as it is, and read the shadow's last loadDataWithBaseURL data. That requires importing WebView. The assertion should pin down two things: the page contains a "<form" tag and it contains the orderId. This probably relies on the activity using loadDataWithBaseURL. If it uses loadData, the shadow field would be empty and needs checking. The order state still stays "1", unpaid.